The phone-number fields that auto-format US numbers behave badly in two cases. A number typed or pasted as bare digits, with no leading "+1", does not get the "+1 " prefix. When the text already holds parentheses or spaces, the cursor lands in the wrong place after each edit. On the bank-account linking screen, the loading dialog also stays on screen after a successful submission. All of these should be fixed on every screen that formats phone numbers this way.

Today the watcher counts only '-' characters into dashCount before an edit. Then, in afterTextChanged, it compares the number of separators it inserts (addNum) against that count to decide how far to shift the cursor. The formatted text probably also holds '(' , ')' and spaces, so the old count is too low and the cursor jumps forward too far. I will count '(', ')' and spaces along with '-', but skip a space at index 2, because that is the space after "+1" and is not a formatting separator. ComplaintActivity will use the same rule in beforeTextChanged for needDeteleNum, and I will update the comment there to say "separators". The prefix branch handles some inputs, but when it does not apply, a plain digit string falls into the final else and is copied unchanged. I will add a branch so that a digits-only string longer than one character gets "+1 " in front. A single digit stays as it is. I will add the same branch in LinkBankAccountTwoActivity, ComplaintActivity and MapDetailActivity.

Separately, the success case (1) never dismisses loadingDialog, so I will dismiss it there. Tests should cover pasting "5551234567", editing inside a number that already contains parentheses and checking where the cursor ends up, and a single typed digit.